Several Robolectric test classes each keep their own copy of the helper that lays a RecyclerView out tall enough to show every row, and of the helper that reads a TextView's text. The copies use different heights. Collect them in one shared place so the tests lay lists out the same way and stay easy to maintain.

Right now SocialWallTest lays its list out inline. It measures it at 1080 by 20000 with EXACTLY specs, then calls layout. RankingsTest, PushTest, NewsTest and TvGuideTest each carry a private or package-level rows or layOutAllRows helper, and those use 40000, 20000, 60000 and 100000 high. Most of them also define an identical text(view, id).

I'll add public static rows and text to TestUtil, since every test already depends on it. I'll use 100000, the largest height in use, so no list loses rows it used to lay out. In SocialWallTest I call TestUtil.rows(list) and ignore the return value. The other classes switch to static imports, drop the local copies, and drop imports that are no longer used, such as ArrayList and TextView. The text helper SocialWallTest calls with a list and a position is its own and stays. The existing assertions, including the social wall's order, ad position and tags, must still pass with the taller layout.